The business chat screen's activity casts its view binding to the concrete binding type every time it touches a view. The cast is repeated dozens of times across setup, the click handler, touch dispatch, the keyboard listener, the record and upload callbacks, and the input helpers. The activity is already declared with that binding type as its generic parameter, so the casts add only noise. They make long lines harder to read and review. The wanted result is plain access to the binding throughout the screen. Behaviour should not change: the same views, listeners, visibility toggles and messages as today.

Every viewBinding access in this activity is written as ((ActivityBusinessChatBinding) viewBinding).something. The pattern appears in initChildViews, where the refresh listener and the click listeners are attached. It also appears in the setup that wires the RecyclerView, the soft keyboard callbacks, the editor action and the text watcher. Beyond those, onClick uses it to toggle the voice/keyboard mode and the more panel. dispatchTouchEvent uses it to hit-test tvSend, ivMoreChoose, llMoreFunction, tvRecordingVoice and ivCloseVoice. The message request callbacks use it to finish the refresh, and sendTextMessage uses it to clear the input. It shows up as well in hideInputFromWindow, in uploadFile and its progress callback, and in the voice playback failure path that posts stopVoicePlay on rclChat.

The class extends BaseTitleBindActivity parameterized with ActivityBusinessChatBinding. That strongly suggests the inherited viewBinding field is already declared with the type parameter, so it is statically an ActivityBusinessChatBinding here. The casts are probably left over from a time when the field was a raw or base binding type. If so, they do nothing at runtime and only obscure the code. The compiler settles this: if the field were not typed by the generic parameter, the uncast accesses would fail to compile. Because no other file changes alongside this one, I am relying on the base class already exposing the field this way.

One alternative is a local variable at the top of each method, or a private getter returning the concrete binding. Either would shorten the lines, but both add indirection the generic base class already makes unnecessary. A getter would also invite a second way of reaching the same object. Plain field access is the smallest and clearest form. I am only removing the binding cast. The RelativeLayout.LayoutParams cast on llEdit.getLayoutParams() is a real downcast from ViewGroup.LayoutParams and stays. layoutTitleTopBinding accesses are already uncast and stay as they are.

The edge cases are the places where viewBinding is read from inside inner code. These are the SoftKeyBoardListener anonymous class, the editor-action lambda, the TextWatcher, the permission listener in dispatchTouchEvent, the request result callbacks and the AliOss upload listener. In all of them viewBinding resolves to the outer activity's field just as it did with the cast. The method reference businessChatMessageAdapter::stopVoicePlay posted on rclChat is unaffected. The comments describing behaviour stay as they are, because behaviour does not change.

Nothing else has to change as far as I can tell, though I should still check whether other activities built on the same base carry the same redundant casts. Those could be cleaned up separately, but I am keeping this change to one file. I also need to make sure I catch every occurrence in this file, including the equals comparisons in onClick where the binding appears on either side. A leftover cast would compile but leave the file inconsistent.

There is no new logic, so verification is mostly that the project compiles and the screen behaves as before. A quick manual or instrumented pass on the chat screen should cover the main paths. That means pull-to-refresh finishing, the send button and IME send, and the voice/keyboard toggle. It should also cover the more panel opening and closing on outside taps, hold-to-talk showing the recording overlay, and the upload progress circle appearing and hiding. For an offline user, the input should stay disabled with the same hint.